The budget detail screen does not work as a category budget editor. Its state is a total plus category budgets, but its content area expects a different, generic state, and its add action posts text instead of adding anything. The screen should list the budget categories and let the user add a budget for a chosen category with an amount. Before the data has loaded it should show nothing, rather than a default total.

In this lambda's default branch, which is reached by 29 and by any value not matched by an earlier case, first is the BudgetDetailViewModel and second is an x0.v0_2. On every run the branch reads the value of second and casts it to BudgetUiState. It then remembers an ActionDispatcher keyed only on the view model, so a new state does not rebuild the dispatcher. The constructor's comment describes the same contract. The view model's state is changing to CategoryHolder: BudgetFlow.empty before the flows emit, and a HasCategories once the category list is available. Once that happens, the BudgetUiState cast would fail, so it has to become CategoryHolder. The value is only read and cast here, so this is the only change in this branch.

I keep the remember keyed on the view model and do not add the state as a key. The dispatcher's kind 3 now launches AddCategoryBudgetJob against the view model with a category id and an amount. Nothing in it depends on the current list, so rebuilding it each time the state emits would be wasted work. The comments that name BudgetUiState should name CategoryHolder too.

Other places change with this. BudgetScreens.BudgetTopBar and the renderer's case 9 take CategoryHolder. ComposeLambda2 variant 19 shows CategoryContent for HasCategories, shows nothing for BudgetFlow, and throws for any other holder. A test should cover three things: the default branch composes with BudgetFlow.empty without a cast failure, a HasCategories state renders its list, and a new state value does not create a new ActionDispatcher.